The DATE() blob marker reports a file's last-modified time as a Java SQL timestamp, formatted like "2024-03-01 12:34:56.789". HIT expects timestamps as TT.MM.JJJJ.hh.mm.ss.mmmmmm. The marker should produce that format so its values match other HIT timestamps and can be processed like them.

Right now HitHelperFile.strGetTS wraps lastModified() in a java.sql.Timestamp and returns its toString(). That gives an ISO-like year-first string with dashes, colons and a space. Its fractional part also has no fixed width, so it is not a HIT timestamp. Wherever DATE() output is compared with or fed into HIT data, the format probably clashes. Pulling in java.sql for a string is also odd.

I'll switch to a SimpleDateFormat with the pattern dd.MM.yyyy.HH.mm.ss.SSS and a literal '000' appended. lastModified() only has millisecond precision, so the padding fills the six-digit microsecond field honestly. HH keeps the 24-hour clock. The default time zone is used, as Timestamp did. The javadoc gets the target format, and the java.sql import goes. A test should take a file with a known modification time and check the exact string, including a time with fewer than 100 ms to make sure the zero padding is fixed-width. It should also check an afternoon hour to confirm the 24-hour clock.